A guest who opens a private themed card sees the "Request Access" button, but tapping it does nothing. Tapping it should send an access request to the card owner, and the button should then read "Access Requested". Until this works, visitors have no way to ask for access to private cards.

In CardDisplayTheme1, the GET_CARD_ITEMS response already sets the button text to "Access Requested" and tints it grey when the card reports a pending request. Nothing ever calls the request endpoint, though, because requestAccessButton has no click listener at all. I'll add a listener in the same place as the backHolder one. It will start the loader and send cardApis.doPostCardRequestAccess(cardData.getId()) through RetroFitHelper with its own request code. The response then goes through the existing ResponseHandler, whose success path calls getItems().

I am choosing to reload rather than change the button myself. That way the "requested" state stays owned by the single existing code path, so a reload and a reopen produce the same result. The test should tap the button and wait for the "Access Requested" text. It should check that the button is disabled, which I expect the items reload sets; that still needs a check. It should confirm the owner sees the request and can grant it. Finally, reopening the card should show its content with request_layout gone.